The static composable lambdas for label colors and tab styles don't resolve cleanly. Some point at content constants that don't exist, and some live in a second holder class. I want every lambda to draw its content from one shared set, so the code builds and each key maps to predictable content.

Right now `LabelColors` builds its static `ComposableLambdaImpl` instances from two sources. `selectedColors` and the two unnamed lambdas keyed 1203052967 and 2090299930 take their content from `SlotContents`. `unselectedColors` and `disabledColors` use `ComposableContentSet.SLOT_19` and `SLOT_20`, but the set currently stops at index 18 (`PlaceholderDefault`), so those references have nothing behind them. `TabStyles` has the same problem with `SLOT_18`. The cause is that content is split across two holders and the names have drifted apart. I'd rather fold everything into `ComposableContentSet` than keep patching `SlotContents`, because that set already dispatches by index and one place is easier to reason about.

So I point `LabelColors` at `ComposableContentSet.EmptyCardContent`, `TopBarStartSlot` and `TopBarEndSlot`. I still need to check that those three exist on the set and select the intended content. I also give indices 19 and 20 their own instances, which fall through to the default branch. `TabStyles` switches to `PlaceholderDefault`. Any other users of `SlotContents` probably need the same move. A test should confirm that both classes initialise without error and that each lambda holds the expected content instance.